When the protection switch on this screen is toggled and the save request fails, either with an error response or with no network, the switch keeps showing the new state even though nothing was saved. It should go back to the real state so users are not misled.

Right now the request callback only acts on success, where it calls act.finishSelf(). Its onError body is empty, and there is no override for the network-failure path. The click handler probably flips zsBaohu and swaps binding.ivSwitch between ic_switch_on and ic_switch_off before the request goes out, so any failure leaves the flag and the icon out of step with the server. The fix is to undo that flip on failure: flip zsBaohu back between "1" and "0" and set the matching mipmap.

There are two ways a request can fail, an error response and a transport failure. I route onFailure into onError(null, 0, e) after calling super, so the revert code lives in one place. I still need to check whether the base callback's onFailure already calls onError. If it does, the switch would flip twice and end up wrong. A test should cover both failure paths and check that zsBaohu and the icon return to their values from before the tap.